Dropdown options that mix plain entries with nested groups are parsed wrongly. Plain options that come before a nested group get pulled into that group, and the top-level option list loses them. For example, {a, b:{x}} yields a group b holding [a, x] and no plain values, when it should give values [a] and group b holding [x]. Copying a form field that belongs to a group of fields does not work properly either. And asking for the search value of a field with an empty selection throws instead of returning null. All three should behave predictably.

Three parsing blocks in FormFieldData turn a JSON-like options object into plain FormFieldSelect entries and FormFieldSubSelect groups. In each one, when an entry is an object (p() is true), its children are appended to the same list that collects plain options: values in two places, values2 in the third. A copy of that list becomes the sub-group's contents, and then the list is cleared. So any plain option seen before a group is swept into that group and removed from the top level. The comment in the first block even gives the example: {a, b:{x}} produces group b with [a, x] and a null value. That is the bug. Plain options and group children are being kept in one shared buffer.

The fix is for each group to collect its children in its own fresh list, and to stop clearing the plain list. Plain options then stay in values or values2 whatever their order, and each FormFieldSubSelect holds only its own children. I considered adding the group's children first and then restoring the plain list, but a separate list per group is simpler. It also removes the copy-then-clear step entirely. The same change goes into all three blocks so they stay consistent, and the misleading comment is rewritten to describe the new result.

deepCopy serialises this with f_2().t and reads it back with f_2().k. groupedFormFields is a list of FormFieldData that can contain the field itself. Serialising that probably recurses without end, or at best yields copies that no longer point back to the new object. My plan is to null out groupedFormFields for the serialisation and restore it in a finally block, so the original is left untouched even if serialisation throws. Then I rebuild the list on the copy. Any member that is this maps to the new copy. Every other member is deep-copied on its own. This keeps the promise in the doc comment that nested FormFieldData references are copied, not shared. When grouped is null, I leave the copy's list as whatever deserialisation gives, which is probably null too. Other members whose own groupedFormFields point back into the group still need a look, to make sure the recursive copy ends.

getSelectedValueForSearch currently checks only for null. Its doc comment openly says an empty list throws IndexOutOfBoundsException at get(0). An empty selection simply means nothing is picked, so I treat it the same as null, return null, and update the comment.

Callers that read the sub-select lists may depend on the old merged shape. That needs checking across the project, but the old shape looks accidental rather than relied on. Nothing outside this file should need changing.

Tests should cover several cases. In each of the three parsing paths, {a, b:{x}} should give plain values [a] and group b with [x]. A plain option after a group should stay plain, and two groups in a row should each keep only their own children. For deepCopy, a field whose groupedFormFields includes itself should copy without error. The copy's list should contain the copy in that position, and other members should be distinct objects. The original's groupedFormFields should still be the same list afterwards. Finally, getSelectedValueForSearch should return null for both a null and an empty selection, and the first value otherwise.